The comparators that sort the file list carry unclear names. NameComparator3 looks like a numbered copy, and SizeDateComparator sorts by size only, not by date. They should get names that say what they compare, so that the sorting code reads correctly and nobody is misled about date sorting.

In FileListAdapter.sortItems, options 65539 and 65540 use NameComparator3 for name order, ascending and descending. Options 65541 and 65542 use SizeDateComparator. The javadoc on its compareItems says two folders compare by path ascending, and every other pair goes by size with folders last. Nothing about dates is described, so the "Date" in the name misleads. The "3" suffix tells a reader nothing. I am renaming the classes to FileNameComparator and FileSizeComparator and leaving their logic alone. The ascending flag and the adapter reference stay as they are.

Both classes move to files that match their new names. Their constructors are renamed too. The javadoc on the size comparator mentions the name comparator, so that reference needs updating. The picker dialog goes through the same kind of cleanup, with its own comparator and tasks renamed and btItems becoming cloudItems. Any other references to the old names still need a search. A test should confirm that all four sort options give the same order as before.